A chart line record keeps its colour as a palette index, but its resolved RGB colour is not derived from that index. Code that reads the RGB value can get a colour that does not match the index. The line's RGB colour should follow its palette index.

The line record holds `colorIndex`, `color`, `pattern`, `auto` and `axisOn`, and the constructor copies these fields in. Nothing turns `colorIndex` into the RGB `color`. The xlsx shape-properties exporter uses `color` directly whenever `colorIndex < 0`, which is the DrawingML case where a line has its own colour. In every other case it looks the index up in the workbook's format table. Any other reader of `color` would see whatever was last stored there. I want a method on the record that sets `color` from the index, so the two values stay in step.

The record has no reference to a workbook, so I resolve the index through one shared `ColorPalette` instance held in a static field. Passing the book into the record would tie it to the spreadsheet model. The cost is that a workbook with a customised palette is not reflected here, and the method's comment should not claim otherwise. I also still need to check whether `ColorPalette` is mutable, because a static instance would share any changes.

The index is narrowed to a byte before the lookup. I still need to check how `getColor` treats out-of-range values. The method must not be called on a DrawingML line with a negative index, or it would overwrite that line's own colour.

A test should set a known index, call the method, and check that `color` equals the palette's RGB for that index.